In the group write-note screen, tapping release with content made only of spaces leaves the loading spinner dialog on screen. The user is stuck behind it with no clear outcome. The note should be refused with the toast "内容不能为空", and the spinner should be gone afterwards.

Only a test file changes here, and no production code changes with it. So either the activity already handles this and lacks coverage, or the fix needs checking separately. The existing test pins the too-short case with "最少输入1个字". What probably happens with whitespace is that the release handler shows a progress dialog before the content check. A blank or trimmed-empty text then makes it return early with a toast and never dismiss the dialog. I still need to look at the release path in the activity to confirm the order.

The test opens the activity, sets the content EditText to three spaces, and clicks id_tv_release. It asserts that the latest toast is "内容不能为空" and that ShadowDialog.getLatestDialog() is not showing. That last check does assume some dialog was created. If none ever is, getLatestDialog returns null and the test throws. That is acceptable if the release handler always creates the spinner first. I also need ShadowDialog imported.